When the player leaves the game screen and comes back, the surface is created a second time and the game crashes. The lander should keep drawing and ticking after a resume, because the app is routinely paused and resumed.

Today `surfaceCreated` calls `thread.start()` on the `LunarThread` built once in the constructor. The comment there admits it relies on the surface being created only once per view. Pausing destroys the surface, `surfaceDestroyed` stops and joins that thread, and the next `surfaceCreated` starts it again. Java throws `IllegalThreadStateException` on a second start of the same `Thread`. I could rebuild the `LunarThread` in `surfaceCreated`, but other code probably holds a reference to `thread` for game state. That needs a look, and keeping the object is safer.

So I keep `thread` as the game loop. If its state is still `NEW`, I start it directly. If not, I wrap it as a `Runnable` in a fresh `Thread`. I store whichever one runs in a new field. `surfaceDestroyed` must join that field instead of `thread`, or it would join the dead first thread and return too early. A test should create the surface, pause, destroy it, resume, create it again, and then check that elapsed time advances.